The fuel card add flow cannot be built. Its presenter and the steps it drives tell the screen to show field errors, update the expiry and the formatted card number, toggle submit, report the result and close, but the screen's view contract offers none of these.

Today FuelCardView only declares things like showFuelPrices and showDefaults. Meanwhile FuelCardPresenterImpl in package o, and the steps that now hold it (FuelCardErrorHandler, FuelCardSubmitter), expect the view to handle several more calls. They need errors for card number, TPIN and expiry, setting the expiry and the formatted card number, enabling or disabling submit, and marking the card valid. They also need an error dialog with a title and message, a card-added confirmation, and dismissing the screen. I am declaring these on FuelCardView itself. Casting to a separate interface inside the presenter would hide the contract and fail at runtime rather than at compile time.

The expiry and card number arguments are nullable, because the presenter can clear them. The file probably needs a Calendar import, which I still have to check. Every class that implements FuelCardView now has to provide these methods, so those implementations need a look. A presenter test with a mocked view should pin down which call each path makes. One case is that an invalid card number probably leads to the card number error and disabled submit. Another is that a failed add probably leads to the error dialog.